Several gadgets misbehave at the edges. A player who leaves the server while the scarecrow has put its pumpkin on their head may lose the helmet they were wearing before, such as a banner. The ninja gadget should take the player's worn armour off while they are hidden and put it back when the effect ends. The snow trampoline and the ghosts must keep working without errors when players or owners move into another world. The witch shop should throw potions only at whoever hits the witch, not at someone who hits any nearby player.

The scarecrow test already checks that walking away from the scarecrow swaps the pumpkin back for the player's banner. It never covers quitting while the pumpkin is still on. The saved helmet is probably only handed back on the move-away path, so a quit drops it. I plan to extend that test: move the player back next to the scarecrow at 600.5 64 603.5, then quit, and check that the banner is the helmet again. The player object has to come from Bukkit.getPlayerExact before the quit, because after it the inventory can only be read through that object. The fix belongs in the scarecrow's quit handling, which should restore the helmet the same way leaving the area does.

The ninja needs its own test. The player equips BANNER_1 with the g ban command and right-clicks air to hide. The armour report should then show an empty helmet, and after 200 ticks it should show the banner again. If the player quits mid-hide the armour would probably be lost the same way as with the scarecrow, so that path still needs a look. Putting the armour back should happen wherever the hide ends, not only on the timer.

For trampolines and ghosts, I suspect a distance check between a moving player and a gadget or owner in another world, and Bukkit throws when locations from two worlds are compared. Every such check should first require the same world, not just catch the exception, so that players in other worlds are left out. The test activates both gadgets, teleports the ghosts' owner into the other world and moves them there, then ticks 20. It asserts that an ARMOR_STAND is still within 6 blocks of that owner and that no Exception appears. A related music test in another file covers the same cross-world problem.

The witch shop test currently asserts that hitting the player near the shop brings potions. That asserts the bug, so I am turning it around. I keep one entity listing around the shop owner and take both the player id and the witch id from it. Hitting the player must leave potions at none, and hitting the witch must apply some. In the handler, the struck entity has to be checked as the shop's own witch before anything is thrown. The shulker part stays as it is.